The child serializer for slot 8 of MAINuxPrivacyConfig is built by hand, through a generic lazy factory and a raw arity holder whose meaning is unclear. It should come from the shared serializer-creation path, so this config matches the way other lazily created child serializers are made.

Right now `childSerializers` is an array of nine `LazyValue4` slots. Eight are null, and slot 8 is built with `LazyFactory2.createLazy(LazyMode.UNSEEN, new ClassArityHolder(4))`. That ties this config to a generic lazy factory and to a `ClassArityHolder` whose number 4 is not a serializer identifier in any readable sense. The fix I have in mind is a call to `SerializerFactory.lazySerializer(LazyMode.UNSEEN, 49)`. It keeps the same lazy mode and the same slot, but it picks the serializer by an id through the shared factory. I could instead keep the hand-built holder, but then this class would still depend on the lazy internals directly. With the change, the imports of `LazyFactory2` and `ClassArityHolder` can go.

Before I commit to this, I need to confirm that id 49 in `SerializerFactory` really resolves to the same serializer the old holder produced. That is probably the one for the property in slot 8. I also need to check that `lazySerializer` returns a `LazyValue4`. A test should serialize and then deserialize a config with slot 8 populated, and confirm the round trip matches. It should also confirm that the value is still created lazily and that the null slots stay null.